ImagePickerCallback and several sibling callback classes copy the activity field into throwaway locals such as theActivity and theActivity2 before using it. The chains add noise and hide intent. The classes should use the activity field directly, with exactly the same behaviour.

In ImagePickerCallback, preload assigns activity to theActivity and then to theActivity2. It launches a coroutine on theActivity2 that runs SelectImageProxyLoader with the context, the filtered PickerResult list and that same activity. initialize does the same aliasing before startActivitySafely with the editor intent. The aliases do nothing. activity is a private val, so every alias points to the same object and cannot go stale. Referring to activity directly is equivalent and clearer.

I am doing this cleanup in the related classes too: VideoCoverCancelListener and PreviewSendJob have the same chains of numbered locals, and PreviewDismissAction has a single theActivity alias. Inside the launch lambda, capturing activity instead of a local only captures this, which is harmless. The string class name, the comments and the filterIsInstance call stay untouched. No behaviour changes, so the existing tests for the image picker flow and the preview send flow should still pass unchanged. A check that preload still passes the activity to the loader covers the one spot where the alias was captured in a lambda.